A logged-in model who opens the album tab on a business's home page should be able to like an album set there. Tapping its like button should raise the fan count on that row from 0 to 1. Today nothing checks this path, so a regression in the business page's album list would go unnoticed.

The business home page test class covers a guest seeing the business and being asked to log in to chat, but it does not cover the album tab. I want a test that seeds an album set for the business with AppHarness.albumSet (title 年会), logs in as a model, and opens the page. It should then click btn_album and wait until albumListView has exactly one child. The row's txt_fanCount should read "0". Performing a click on img_zan should bring it to "1". I wait on the text instead of asserting right away because the like probably goes through an async call before the adapter updates the row.

I keep a reference to the row view, which assumes the list does not rebuild the row after the like. If it does, the wait would time out, and that is worth knowing. The test class probably needs android.view.View imported, as the square test does. It stays with the existing harness helpers (click, text, waitUntil) and adds no new ones.